Pressing Back on the device list tab crashes the app when the AI chart page next to it has been created but never shown. Back there should behave normally: show the "Press back again to exit" toast and stay in the main activity, not fail.

The ChartFragment registers a backPressListener in onViewCreated. The listener closes the history layer and consumes Back when chartHistoryLayout is visible; otherwise Back falls through. But chartHistoryLayout is probably only assigned in initView, which runs when the page is first shown. A pager or tab host likely creates the neighbouring AI page early, so the listener is already registered while the field is still null. Any Back press on the device tab then calls getVisibility on null and crashes.

The smallest fix is to treat a null chartHistoryLayout as "history not visible" in the listener, so Back falls through as usual. I could register the listener in initView instead. That would move the lifecycle setup, though, and the listener's other uses still need a look. I'll update the comment to cover this case. The test should press Back on the device list tab with the AI page created but not shown. It should assert the "Press back again to exit" toast and that the current activity is still MainActivity.